When the update check finishes after the user has already left the screen, the app still tries to show the "new version available" dialog on that closed Activity. That can crash or leak a window. The dialog and toast should appear only while the Activity is still open.

Right now UpdateCheck fetches version.json on a background thread, parses versionCode and versionName with regexes, and then hands the result to the UI through runOnUiThread. It only does this when ctx is an Activity. The callback never checks whether that Activity is still alive. If the user backs out or rotates while the request is in flight, the callback runs against a finishing or destroyed Activity and builds an AlertDialog on a dead window. I'll return early from the runOnUiThread block when isFinishing or isDestroyed is true. That is cheaper than tracking lifecycle or cancelling the thread. The result is simply dropped, which is fine for both the dialog and the manual-check toast, because there is no screen left to show them on. I'll also update the header comment to say this.

The test has to create the race on purpose. I'll add a CountDownLatch to the test server so the response waits. Then I build MainActivity, run it through to destroy, and release the latch. After waiting for the request to be served, I idle the main looper and assert that no AlertDialog was shown.